The seller list screens refer to JSON and string helpers through short, unclear names such as `k`, `ah`, `a`, `b`, `j` and `s`. Nobody can tell from a call site what `ah.s(json)` or `gson.a(json, type)` does. Merchant caching, category filtering and cart restore are therefore hard to review or change safely. These classes should instead use the standard, readable Gson and Apache Commons Lang APIs, with behaviour unchanged. Cached merchant lists, the "empty" and "WHOLE" checks, and the saved cart must load exactly as they do now.

Right now the shopping seller screen imports `com.b.a.k` and `org.apache.a.a.ah` and calls them through one-letter methods. From how they are used, `k` is the Gson entry point: `a(json, type)` deserializes and, in the takeaway product screen, `b(obj)` serializes the cart. `ah` is the Commons Lang `StringUtils`: `j` compares two strings that may be null, as in `ah.j("empty", jsonData)` and `ah.j(merchant.merchant.merchantClass, targetCategory)`, and `s` is the null-or-empty test that decides between reading the cache and calling `requestMerchantsFromServer` or `fetchMerchants`. The logic is fine. The problem is that nobody reading it can tell that without tracing the library.

The fix I want is a direct substitution of the real APIs: `com.google.gson.Gson` with `fromJson`/`toJson`, and `org.apache.commons.lang3.StringUtils` with `equals`/`isEmpty`. I could add small local wrappers with descriptive names, but that keeps a layer of indirection that isn't needed. Anyone who knows Gson and Commons Lang can read the standard calls at once. It matters that the semantics match. `StringUtils.equals` accepts nulls on both sides, so a merchant with a null `merchantClass` still just fails to match a category and does not throw. `isEmpty` treats both null and "" as missing, which keeps the fallback to the network in `loadCachedMerchants` and in the `merchant_0_1` cache path. I must not use `isBlank` here, because that would start treating whitespace-only cache entries as absent.

The type tokens need care. `MerchantListTypeToken(this).b()` should become `getType()` when these helpers extend Gson's `TypeToken`. The category tab listener and the takeaway cart token get the same treatment. In this file, `CartTypeToken` and `CachedMerchantListTypeToken` are still called with `.b()`. I have to check how those token classes are declared and whether `.b()` still resolves once the Gson import changes, so each call site compiles and returns the right `Type`.

The same rename has to happen consistently wherever the two helpers are used. That includes `TakeawaySellerActivity`, `TakeawayProductActivity` (including `saveCart`, which switches to `toJson`), and `CategoryTabClickListener`, where `com.b.a.k` is fully qualified inline. Other files probably use these helpers too and need the same pass. The build also has to provide Gson and commons-lang3 under their real packages, so the dependency setup needs a look.

Tests should pin down the behaviour that must not move. First, a `merchantClass` preference equal to the "empty" sentinel skips parsing. The "WHOLE" category clones the full list, and any other category filters by exact match, including null classes. Second, an empty or missing `all_shopping_merchants` string triggers the server request, while a valid JSON array is restored into `allMerchants`. Third, a cart saved through `toJson` round-trips through `onResume` into the same map, and an empty preference clears `shoppingCart`. Finally, a cached first page smaller than `minListSize` sets `listExhausted`.